NoLeakBottomSheetDialog calls BottomSheetBehavior through single-letter method names (c, b, a). These are unclear and probably do not match the public API of the Material library we build against. Dragging the sheet closed, setting a peek height, and registering the state callback should all go through the library's documented methods so the dialog builds and behaves reliably.

The dialog's internal callback reacts to state 5 (hidden) by dismissing the dialog. It then calls `c(4)` on the behavior from `BottomSheetBehavior.from(bottomSheet)`, which is clearly meant to reset the sheet to collapsed for next time. In onCreate, `b(peekHeight)` applies a positive peekHeight, and `a(internalCallback)` registers the callback. The meaning of these names is unclear. I read them by intent as setState, setPeekHeight and addBottomSheetCallback, and I'll check each against the library's public API.

I'll use addBottomSheetCallback rather than the older setBottomSheetCallback. The add form keeps any other registered callbacks, and userCallback is already forwarded by our own internal callback. The numeric states 4 and 5 and the null guards stay as they are. Other places that touch bottomSheetBehavior or sheetWindow probably deserve the same look. A test should swipe the sheet to hidden and check that the dialog dismisses, the behavior returns to collapsed, and userCallback still gets the state. A second test should check that a positive peekHeight is applied.